When a user types a decimal separator after a whole number, the pending separator always appears as ".", even in locales that use a comma. The amount field should show the locale's own separator so input looks consistent with the formatted amount around it.

In formatAmount, when decimalPending is true and the amount is a whole number, I take the string from amountFormatter.format, find the position of the last digit, and insert a hard-coded "." right after it. The rest of the string comes from amountFormatter, so for a locale like German, where the separator is ",", the user types 10 and then the separator and sees "10." where the field should show "10,". The fix is to insert amountFormatter.decimalSeparator (as a string) instead of the literal. I take it from the same formatter that produced the text, not from some other locale lookup, so the pending character always matches whatever separator that formatter uses elsewhere.

The comment above should say "the separator", not ".". The last-digit search and the lastDigitPos >= 0 guard stay as they are, so a currency symbol after the number still ends up after the inserted separator. A test should format a pending whole amount with a comma-separator formatter and expect the comma after the last digit, and a dot locale should still give "10.".